Competition details code and several neighbouring screens are full of casts and conversions that do nothing. Competition entries are cast to CompetitionData even though the lists holding them already contain that type, the activity is cast to Context before building an Intent, and a few views and the intent are cast to their own types. The compiler warns about every one, and they make the like, bookmark and share handlers hard to read. Please remove these no-op casts and any imports they leave unused, without changing how any screen behaves.

In the competition details fragment, the like, bookmark and share callbacks update the shared home list through HomeFragment.competitionAdapter!!.getList()[position]. Every read and write wraps that element in a cast to CompetitionData: setting like_status, moving total_likes up or down by one, flipping is_favorite, and adding one to total_share. When the user enters a competition, the Intent for ParticipantPersonalDetails is built from requireActivity() cast to Context. All of these are conversions to a type the value already has, and the compiler flags each as a cast that is not needed.

They are redundant because the adapter's list, and HomeFragment.competitionList, already hold CompetitionData. The sibling files read fields like id, queustions and is_winner_declared off competitionList elements through the same cast to CompetitionData, so they do not by themselves show the element type. It is still worth a quick look at HomeFragment and the adapter's getList to confirm. requireActivity() returns an activity, and an activity is already a Context, so the Intent constructor accepts it directly. Once that cast is gone, the android.content.Context import has no other use in this fragment and should go too.

I am only going to drop the casts. The repeated HomeFragment.competitionAdapter!!.getList()[position] suggests pulling the element into a local val. That would be tidier, but it changes more than a cleanup needs, and the non-null assertions on the adapter should stay exactly as they are. Nothing else in the logic changes: the same fields are assigned the same values, notifyItemChanged(position) still follows, and loadLikes or loadShare still runs only when view is non-null. The comments about counts being read from competitionList still hold. A wrong element type could earlier have failed at the cast. With a typed list that path cannot be reached, so nothing there needs handling.

The same cleanup runs through the related files. The report action in the details base activity and the tab setup in CompetitionDetails read competitionList without the cast, so the CompetitionData import in the base activity becomes unused. The QR scan test returns the list element directly. The video settings sheet passes activity to notifyMediaScannerService without casting to Context? and drops its Context import. MyPostDetail stops casting its buttons to ImageButton and intent to Intent, then loses those imports. Before finishing I'll search the project for other `as CompetitionData` casts on these lists.

Behaviour should stay identical, so tests should pin down what the casts touched. Liking should set like_status to 1 and raise total_likes by one, and unliking should set it to 0 and lower the count by one. Bookmarking should set is_favorite to 1 or 0. A successful share should raise total_share by one. The QR scan test should still find CompetitionDetails started with a Position that indexes a valid entry. Beyond that, the build should compile with none of these warnings left.